The NPC menu test opens the head NPC's menu and closes it with "Close", but it never paints that menu. A drawing failure with the plain Close command in place would go unnoticed. The test should also render the open menu once, so that a crash while drawing fails it.

Right now NpcShopQuestTest talks to HEAD, checks that the first menu caption is "Nói chuyện" and the third is T.quest, then chooses "Close" and asserts isShowMenu is false. Menu state is covered, but paintMenu is never called. If drawing a menu that holds a plain Close command throws, no test catches it. The sibling tests are getting the same kind of gap-filling. BagTest presses BACK and checks GameScr.isBag is false. CombatRulesTest checks that the mob moves off x 130 after one frame.

I'll call menu.paintMenu once, between the caption checks and choose("Close"), while the menu is still shown. It gets an mGraphics wrapping a Canvas over an ARGB_8888 Bitmap of size GameCanvas.w by GameCanvas.h. That needs imports for Bitmap, Canvas and mGraphics. There is no pixel assertion: the test only pins down that painting completes without an exception, and the Close step still runs afterwards.